The pickup sprite's `itemSlot` field holds an item ID, not a bag slot. It is passed straight to the bag's add call and to the item notification, and callers assign item type IDs to it. The misleading name invites misuse. It should be named for what it holds, everywhere it is used.

In FairyDustSprite the short field `itemSlot` is zeroed in launchPickup. On pickup, the default branch passes it to `bag.addItem(itemSlot, 1)` and `ScreenController.pushItem(itemSlot)`. Boss sets it from `getDropType(dropRow)`, and the test in ObjectsTest sets it to 25 and then checks `bag.countById(25)`. So the value is always an item type identifier, never a position in the bag. Calling it a slot misleads anyone reading the drop logic, and someone might try to store an index there.

I'm renaming it to `itemId` rather than adding a comment, because the name is what every caller sees. This is a pure rename and no behavior changes. The field is public, so every writer has to move with it: Boss's drop spawn and the ObjectsTest assignment. I still need to search the project for any other `.itemSlot` uses on this class. The existing test, which adds one of item 25 and expects the count to rise by one, already pins the behavior down, so it only needs the new name.